When the link to the game server drops mid-game, the player only sees the generic kick/failure dialog with retry or cancel. The seat is still held, so the player should be taken to a reconnect screen that rejoins with the same settings instead.

Today GsSession posts every kick reason to UiHandler with what 13. The handler answers 13 with the retry/cancel dialog, so an IO_DISCONNECTED kick looks the same as a real kick or a failed start. I want the session to post 14 when reason.s_Code is IO_DISCONNECTED, and the handler to map 14 to a GameActivity call, reconnectGs. That call starts ReconnectGsActivity with the room flag, bandwidth, room id and game info, then ends the current screen. The existing repeated-message check stays in front, so a message identical to the one just before it is still not shown again.

One trap: onPause and the teardown both clear GsSession.description.GsServerAddr, and teardown also clears OpToken. That would wipe the ticket the reconnect screen needs. So a flag set by reconnectGs must skip those clears. A test should pin down two things: an IO_DISCONNECTED kick produces 14 and opens the reconnect screen with the address and token intact, and other kicks still show the 13 dialog.